The checks for whether a JSON element is a primitive, and whether a primitive holds an integer, are written as free helper calls that wrap their argument. This reads awkwardly and does not fit idiomatic Kotlin. They should read as properties on the values themselves, with no change in how Comparable is deserialized.

Right now the Comparable serializer's selectDeserializer calls isJsonPrimitive(element) to reject objects and arrays before it touches jsonPrimitive. chooseSerializer calls isInteger(element.jsonPrimitive) to pick IntegerValue.serializer(). Those wrappers break the left-to-right reading of the when branches. I want element.isJsonPrimitive and element.jsonPrimitive.isInteger as extension properties, declared as extensions on JsonElement and JsonPrimitive. An extension property fits better than a member function here, since these are cheap, side-effect-free queries on a type we don't own. The logic has to stay the same: arrays and objects still throw the SerializationException naming [String, Int], and non-integer non-string primitives still fall through to the else branch.

The old helper functions are probably used in other serializers too. I need to find every call site, move them over, and then delete or rewrite the old helpers so there aren't two versions. Tests should check that a string, an integer, a float, an object and an array each get the same serializer or error as before.